The unit label in the bottom-left corner of the ping chart sits too high. It is meant to be centred half a unit-text-size above the bottom edge, below the lowest scale label. Instead it rises toward or into that label. It should sit vertically centred on that line.

The unit text is drawn at y = height - unitTextBaseline. unitTextBaseline is cached on the first draw as dpToPx(unitTextSize)/2 plus half of (|ascent| - descent) from textPaint.fontMetrics. For a baseline at y, the middle of the glyph box is at y - (|ascent| - descent)/2. To put that middle at height - size/2, the baseline must be at height - size/2 + (|ascent| - descent)/2. That means the offset from the bottom has to subtract the half-difference, not add it. The current plus sign shifts the text up by a full (|ascent| - descent), which is why it crowds the scale label above it.

I only flip the sign and add a comment stating the intended centre line. The drawText call, the left inset and the first-draw caching stay as they are, so later unitTextSize changes still do not move the baseline. One side effect of caching on 0f is that a computed offset of exactly zero would be recomputed on every draw. That is harmless. A test should check that the vertical centre of the drawn unit text's bounds equals height minus half of dpToPx(unitTextSize), within rounding.